In getDefaultReputation, the throwaway UUID that keys the gossip container is named `google`. The name suggests a link to some external service and misleads readers. It should get a name that says it is only a placeholder key. Behaviour must stay exactly the same.

Right now getDefaultReputation builds a class_4136 container and keys it with a zero UUID held in a local called `google`. It adds two gossip entries through method_19072: class_4139.field_18427 with 20 and class_4139.field_18426 with 25. It then returns method_19073 with a predicate that accepts everything, which gives the combined score as the container weighs it. The comment already says the id only keys a throwaway container. The variable name contradicts that and invites someone to look for a meaning that isn't there, so a neutral name like placeholderId fits the comment and the intent.

This is only a local rename. The value new UUID(0, 0), the gossip types, the amounts and the predicate all stay the same, so the returned reputation cannot change. All three uses inside the method must be renamed together. The name is local, so nothing outside the method is affected. Any existing test on the default reputation should pass as it is. A test that pins the return value would catch an accidental edit to the arguments during the rename.